Several test classes each carry their own copy of the same view-tree helpers. One finds the shown list with the most rows, and another finds a TextView by its text, for example a dialog button. These private copies drift apart and make the tests longer. The tests should use one shared version, so each test stays short and all of them behave the same way.

In BabyListMainActivityTest, the private newest method walks the view tree from the decor. It keeps an MRecyclerView only if it is shown and has an adapter. It returns the one whose adapter reports the most items, and the second-page test then calls loadMore on it. ManCoverListMainActivityTest has a copy that is identical except for the javadoc. Other tests carry their own versions of the text-finding walk: find in AccountSwitchTest and FirstStartTest, and click in GifAddActivityTest. Screen already collects view-tree helpers, so I'm putting longest and withText there, with the same search rules the private copies use.

For this test, the call becomes Screen.longest(decor), with a short comment saying it is the newest babies. The private method goes, and so does the ViewGroup import, which only it used. The rules stay the same: only shown lists with an adapter count, ties keep the earlier one, and null comes back when there is no list. So the assertion that 20 + 5 babies arrive after loadMore should still hold, and it is the check that pins the shared helper down.